When importing control points from a shapefile in the control points importer dialog, a failure during conversion is silently swallowed by the background worker. The user gets no message, the wait cursor stays on, and both the Exit and create buttons stay disabled, so the dialog looks hung and can only be closed by other means. Clicking the create button repeatedly can also start more than one import at once. A failed import should tell the user it failed and leave the dialog usable again, and only one import should run at a time.

Right now the create button's listener builds a ReadSwingWorker and calls execute() when a landfill is selected. doInBackground() only calls createMissionData(), which sets up a ControlPointsConverter and calls convertLandfillData(). The message text, the default cursor and the re-enabled buttons are all set after that call. If the conversion throws, none of that runs. The exception is kept inside the worker's future and nobody calls get(), so nothing ever reports it. The dialog is left with a wait cursor and disabled buttons, and Exit starts out disabled in the first place.

I'll override done() on the worker and call get() there inside a try. done() runs on the event thread, so I can safely update lblinforMessage, reset the cursor and enable btnExit and btnCreateMissionData in the catch. I'll also print the stack trace so the cause stays diagnosable. On success I leave things alone, because createMissionData() already sets "Import completed" and restores the state. I'd rather not wrap createMissionData() in its own try/catch, because doing the error handling in done() keeps all of it in one place on the event thread. Catching Exception from get() covers both ExecutionException and interruption. I'll also disable btnCreateMissionData right before execute(), so extra clicks can't queue a second import while the first is still running. Then I'll update the comments that currently describe the exception as lost and the buttons as stuck, and the note about when Exit gets enabled.

A test should force convertLandfillData to throw and check that the error message appears and both buttons are enabled again once the worker finishes. It should also check that the create button is disabled while a run is in progress.